The toolbar back arrow on the security/account settings screen is wired to a click listener borrowed from the ask feature's dialog code, not to ordinary back navigation. Pressing it should leave the screen the same way the system back action does. The settings screen should not depend on that feature's internals.

Today `initView` sets the toolbar navigation listener to `DialogOrBackClickListener(this@SecurityAccountActivity, 3)`, imported from `home.ask.main.dialog`. What that listener does with the `3` is unclear from here. It may show a dialog or take some other path before going back. Either way it ties the account settings screen to a class owned by the ask feature, and this screen has no reason to need that. I want the arrow to mean "go back" and nothing more.

The plain fix is to call `onBackPressedDispatcher.onBackPressed()` from a lambda. That sends the press through the same dispatcher as the system back gesture, so any callbacks registered on this activity still run. Calling `finish()` directly would skip them. Afterwards the `DialogOrBackClickListener` import becomes unused and should go. Other callers of that listener probably still need it, so I leave it alone. A test should press the toolbar navigation button and check that the activity is finishing, with no dialog fragment shown.